The record-reading helpers in the auction store have names that hide what they actually load. The one called just "read record" loads only a small summary, while the "light" one loads much more, which is backwards to anyone reading it. The public loadAll method takes an unnamed boolean, so callers and maintainers cannot tell what true or false means. I want the names to say plainly what each path loads, with no change in behaviour. The aim is to stop people choosing the wrong path by mistake.

Today each listing uses a block of 41 record slots. readRecord works out the first slot for index i as (i - 1) * 41 + 1, reads a status code from there and sets listing.status through ListingStatus.fromCode. That is a summary read and nothing more. readRecordLight hands off to readRecordFull with two false arguments. From the way it is used, it probably loads the whole listing except the photo data. The names say the opposite. "readRecord" sounds complete, and "light" sounds smaller than the summary. loadAll(boolean flag) switches between the two, and the single-listing path near the top of the file also calls the summary reader. Anyone reading those call sites has to open both helpers to understand them.

I will rename the two private helpers to describe what each one loads: one reads only the summary, the other reads everything but the photo data. I will also rename loadAll's parameter to summaryOnly. Both helpers are private, so every call site is in this file. I am updating the single-listing check, both branches in loadAll, and the item-id lookup. Renaming a Java parameter does not affect callers. I thought about replacing the boolean with two public methods or an enum, but that would reach into callers elsewhere, and I want this step to stay a pure rename.

Nothing in the logic changes: the slot arithmetic, the arguments passed to readRecordFull and the error message stay the same. A test should confirm that loadAll(true) still gives listings with only status filled in, that loadAll(false) still gives the fuller records, and that looking up by item id still returns the same data with recordId set.